The layout-node setup in our composable lambdas goes through a scattered set of helpers. Modifier materialization is spelled `ComposableUtilsKt.materializeModifier` in some places and `ComposableUtilsKt.rememberModifier` in others, and node property writes go through `ComposeUtils.updateIfChanged` and `ComposeUtils.recordEvent`. The text-field box lambda should use the same single, consistently named set of node-setup helpers as the other composables, so that readers see one vocabulary for "materialize the modifier, then write node properties." Its behaviour and the order of writes must stay exactly as they are.

The phone text-field lambda builds its Box node by hand. It takes a measure policy from `BoxLayout.measurePolicy`, hashes `impl.compoundKeyHash`, reads the current composition locals, and materializes `baseModifier`. Then it starts or reuses the node, writes the measure policy, locals and key hash, records `initNode`, and finally writes the modifier. The work is right, but the helper names are split. Materialization goes through `ComposableUtilsKt.materializeModifier` here, while elsewhere the same step is called `rememberModifier`. Property writes live in a general `ComposeUtils` grab-bag next to unrelated utilities. I want one dedicated materializer and one node-updater, with `set` for conditional property writes and `apply` for the one-shot `initNode` event.

I am renaming call sites, not adding a wrapper that forwards to the old helpers. A wrapper would keep both names alive and keep the confusion. The risky part is ordering. Measure policy, locals and key hash must still come before `initNode`, and the modifier after it. `set` has to keep the "only when different" behaviour of `updateIfChanged`, and `apply` must keep `recordEvent`'s semantics. The boxed `Integer` key hash stays as it is. The `fillMaxWidth`/`testTag` "B2PhoneTextField" modifier below is untouched.

Other composables need the same change: the wallet UI-state lambda, the text-field decorator wrapper, `LabelContent`, and more besides. The old `ComposeUtils` helpers should probably go once no callers remain, which still needs a search. A test should check that the text field with its test tag still renders and still recomposes without rebuilding its node.